Some "Launcher not installed" prompts on the theme-apply screen name the wrong launcher. The user taps SOLO, APUS, GO or C, the message says that launcher is needed, and then it asks whether to install a different one: Next Launcher for SOLO and APUS, Smart Launcher for GO, Nova Launcher for C. This is confusing. It also makes it look as if the Yes button will open the store for another app. Each prompt should ask to install the same launcher it just said is required, so the user knows what tapping Yes will fetch.

In ThemesApply, every launcher row calls LauncherFactory.applyTheme. When that reports the launcher isn't installed, the row reuses the shared dialogBuilder to show a "Launcher not installed" dialog with Yes/No buttons. The message has two sentences. The first names the right launcher. The second, "Do you want to install X from Play Store ?", is wrong in four places. SOLO and APUS say Next Launcher, GO says Smart Launcher, and C says Nova Launcher. This is probably a copy-and-paste slip: the rows were cloned from one another and only the first sentence was edited.

The fix is just to correct that string in each of the four branches. Each prompt will read "SOLO Launcher", "APUS Launcher", "GO Launcher" or "C Launcher", matching the row. I'm leaving the dialog structure alone: the title, the icon, the Yes handlers, and the setCancelable call on the C row. Building the message from a shared helper or a string resource would be tidier, but that is a bigger change to make while fixing wording. I'd also need to check that every other row sets its own message, because the builder is shared and a later dialog keeps whatever was last set on it. Moving the wording into a lookup is possible later. For now, I'll keep the literal strings so each branch still reads on its own. The first sentence, including its lowercase "launcher", stays as it is.

I haven't checked the rows that aren't being touched here (Apex, Nova, ADW, Smart), so their messages still need a look. They should get the same treatment if they also point at another launcher.

A Robolectric test should go with this. It should start the activity with no launchers installed, tap each row, and assert that the newest AlertDialog's message names that row's own launcher and no other. A table of layout id, status id, package and expected name per launcher keeps the test compact. For each row the test should also check that a dialog actually appears, so that reusing the shared builder can't hide a missing prompt or a stale message from an earlier tap.